The SDK's secret key comes out wrong when the device's default locale uses its own digits, such as Arabic (Egypt). The key should always be the zero-padded 16-digit timestamp in ASCII digits, like "0000001600000000", whatever the user's locale is. Otherwise the value no longer matches what the server expects.

In TPFSdk, getSecretKey parses tpf_time_stamp as a long and formats it with String.format(Locale.getDefault(), "%016d", ...). The %d conversion applies the locale's zero digit, so under a locale like ar-EG the padding and digits come out as native numerals rather than '0'–'9'. The key is an identifier, not text for display, so its formatting has to be locale-independent. I'll pass Locale.ROOT, which always yields ASCII digits. Long.toString with manual padding would also work, but keeping the format string leaves the padding behaviour the comment describes intact. Non-numeric input still throws NumberFormatException from Long.parseLong, and that stays as it is.

In SdkConfigTest I'll keep the existing assertion and repeat it with the default locale switched to ar-EG. I'll restore the previous default in a finally block so other tests don't inherit the change. The test should pin that the result is exactly "0000001600000000" under both locales.